Tidy the lookup helpers in LangUtils, which carry small redundancies. The placeholder loop copies each map entry into throwaway locals, and the event-type key building wraps an int in String.valueOf for no reason. The cleanup should leave lookups and substitution behaving exactly as they do now.

Right now the replacement loop in LangUtils pulls k and v out of each entry only to use them once in val.replace("{:" + k + "}", v). The two eventType overloads build their keys as lang + "_" + currentDevice (or deviceType) + "_event_type_" + String.valueOf(type). Neither of these is a bug. String concatenation already turns an int into the same decimal text, and inlining entry.getKey() and getValue() keeps the literal, replace-every-occurrence semantics. A null value still throws, and entries are still applied in the map's iteration order. The Lang class has the same shapes, so I'm tidying it the same way to keep the two in step.

I'm deliberately not touching the logic around it: the validLang call, the "" default from getOrDefault, and the key format all stay as they are. A test should check that type 4 with zh-cn and fgx still resolves the "zh-cn_fgx_event_type_4" entry, that an unknown type returns "", and that every "{:name}" placeholder is replaced.